Picking only a province in the org listing's area filter and then confirming should not apply anything: the panel should stay open, because a province alone is not a usable area. This behaviour needs a regression test so that a later change cannot quietly break it.

The leasing test class already drives the org list that opens from the fifth entry of the menu in FarmMachineryLeasingActivity, logged in as "zfw". It covers loading rows and a provider without a phone. What it does not cover is the area filter. You tap tv_area to open the fl_filter panel, pick a province from rv_province, and tap tv_confirm. Confirm probably has to apply an area only once a district is chosen. Nothing pins that down, so a refactor could apply a half-picked area, or close the panel, without any test failing.

Only the test class changes. I'll add a test that follows the same steps a user takes: tap the first province, skip the district, confirm, and then assert that fl_filter is still VISIBLE. I'm checking visibility and not the row count, because rows may not change even when the filter is wrongly applied. A panel that stays open is the clear sign that confirm was refused.